The project has several copies of the data-binding RecyclerView adapter base, under recycler, base, app.binding and adapter. Each copy names its click listener differently. Screens like the chapter download list should all use one adapter base with one consistent way to set a row-tap handler.

Today DownloadChapterActivity imports BaseBindingAdapter from the recycler package and sets its row handler through itemOnClickListener. Other screens import the same-named class from base, app.binding or adapter. Some call setOnItemClickListener, and at least one subclasses ItemClickListener as an abstract class, with parentheses. The chapter screen's tap opens MReadActivity, and that behaviour has to survive the move. I am consolidating on one shared base class in app.base. Its ItemClickListener is a fun interface. It exposes a public itemClickListener field plus a setItemClickListener setter, and both forms are used by callers in this move.

For this file the change is small. The import moves to app.base, and the assignment becomes itemClickListener, still an object implementing ItemClickListener<BookChapter>. The listener lambda should keep the same onItemClick signature, and the adapter's own type probably needs to extend the new base. Every other user of the old classes has to switch too: DownloadBookActivity, ChapterFragment, BookmarkFragment, MNovelDetailActivity, the app.adapter classes and a dialog class. The old copies can probably go once nothing imports them. A test should check that tapping a row calls the listener with the tapped row's item and its current adapter position.